DSButton ignores some of its own settings. Passing enabled = false leaves the button clickable. Choosing a gradient direction has no effect, and multi-color fills always come out the same way. Setting showProgress = false still shows the spinner while loading. The button should respect all three, so callers can disable it, pick a vertical or radial fill, and show a loading state with no indicator.

Right now isEffActive is just !loading, so enabled never reaches the click handling. Both fill and disabledFill come from a brushFromColors() call that takes no gradient argument, so gradientType is never consulted. The loading branch tests only loading before adding the 8dp Spacer and the CircularProgressIndicator. The parameters probably already exist in the signature and are simply never read, which is why callers see no effect. I make isEffActive require enabled && !loading. I gate the indicator block on loading && showProgress, so the spacer and spinner disappear together and no stray gap is left.

For the fill I add a private List<Color>.brushFromColors(gradientType) next to DSButton rather than change the shared helper, whose other callers still need a look. It keeps the same shape: an empty list gives null, a single color gives that Color, and larger lists give a vertical or radial gradient, with horizontal for any other value. The when on disabledFill that builds disabledModifier should still see Brush, Color or null. The alpha-0.4 handling while loading stays the same. Tests should check that enabled = false blocks clicks, that a vertical or radial gradientType changes the painted fill for both normal and disabled colors, and that showProgress = false shows no indicator while loading.